The substitution button in the batch UI's custom control creates its icon image every time the control is built and never frees it. Repeatedly opening dialogs or editors that contain this control slowly leaks native graphics resources. The icon should be released when the button goes away, and the button's appearance and behaviour should stay the same.

Right now the control builds a push Button and passes the result of BatchUIPlugin.getImageDescriptor("icons/obj16/substprops.gif").createImage() straight into setImage. SWT images are operating-system resources that the caller owns. Disposing the Button does not dispose the image it shows, so every time this composite is created one Image is orphaned. The icon file and the NON-NLS marker stay as they are. The fix is to hold the created Image in a final local and dispose it from a DisposeListener on the button. That ties the image's lifetime exactly to the widget that uses it.

An alternative is to get a shared image from the plugin's image registry, which would avoid per-instance creation entirely. That depends on plugin infrastructure I would still need to check, so the local listener is the smaller, self-contained change. The tooltip and selection handling do not change. Edge case: the button is disposed only once, so the image is disposed once. A test should check that after disposing the parent composite, the image is disposed.